The code carries explicit casts that the types already make unnecessary, so the compiler reports redundant-cast warnings. In ModelUtil, the selection description logic casts `selection.getGroups().get(0)` to `SelectionGroup` and its tokens to `SelectionToken` over and over, and `getContainerOfType` casts an already-typed result and suppresses the unchecked warning. The query resource loader casts its first content element to `EObject` for no reason. We want these warnings gone and the code easier to read, with behaviour left exactly as it is.

The getGroups and getTokens lists are probably generic EMF lists typed with SelectionGroup and SelectionToken, since the plain `SelectionToken token = selection.getGroups().get(0).getTokens().get(0)` is expected to compile. If so, every `(SelectionGroup)` and `(SelectionToken)` cast in the select-ALL test, the range-or-single-value test and the "..." suffix test adds nothing. It only hides the real condition inside nested parentheses. Likewise, `CommonModelUtil.getContainerOfType(type, eObject)` probably already returns T, which would make both the `(T)` cast and the `@SuppressWarnings("unchecked")` pointless. I still need to confirm those signatures before relying on them.

Dropping the casts changes only static typing, because the runtime objects are the same. I leave every condition alone: `size() >= 1`, the null and `size() == 0` checks on tokens, the `!= null` guards, and `size() > 1` for the suffix. The `instanceof SelectionRange` branch still works on the now-typed token. I could introduce a local variable for the first group to avoid calling `selection.getGroups().get(0)` repeatedly. That would change the structure more than a warning cleanup should, so I remove only the casts. Removing the annotation on getContainerOfType is correct only if nothing unchecked is left in that method. Once the cast is gone, nothing is.

The same cleanup applies in QueryResourceImpl, where `contents.get(0)` is already an EObject. Existing tests of the selection description text should still pass unchanged. Worth pinning down: an empty-token group gives the ALL text, and a single range or value gives its description. Several groups, or several tokens in the first group, should append ",...".